The tag-delete dialog's binding class exposes its views under placeholder names (frameOne, frameTwo, textOne, textTwo, textThree) that say nothing about which view is the cancel button, the delete button, the title or the description. Its implementation class already refers to cancel/confirm fields that the base class does not declare, so the two do not line up. Callers should reach these views as flCancel, flDel, tvDesc, tvSure and tvTitle, matching the dialog's real roles.

Right now DialogTagDeleteBinding declares two FrameLayouts and three AppCompatTextViews with positional names, and its constructor assigns them in that same order. DialogTagDeleteBindingImpl clears tags on and applies a 70f radius to this.btnCancel and this.btnSure, names the abstract class does not declare, so the binding pair is probably not compiling as it stands. I would rather rename the abstract fields to role names that match the layout ids than patch the Impl to use frameOne/frameTwo, because callers need to tell cancel from delete. The same flDel convention is being used for DialogFeedTypeBinding's close frame, so naming stays consistent across dialogs.

The constructor comment says parameter order must match how the subclass passes its binding slots, so I keep the slot positions: the two frames first, then the three text views, now ordered flCancel, flDel, tvDesc, tvSure, tvTitle. I still need to check that the Impl's bindings[] indices put the cancel frame in the first slot and the delete frame in the second, and update the Impl references to flCancel and flDel. Any dialog code using the old names must also be updated. A test should inflate the dialog and assert that each renamed field is non-null and is the expected view, and that both frames receive the radius.